The help/list menu screen is hard to read and maintain. The field holding its six scrolling text lists has a meaningless name, `items4`. The setup loop that builds each list passes the same objects through a chain of redundant temporary aliases and casts to `Object`. One comment also calls the button-width padding "three ascents" when the code adds three em widths. Please clean this up so a reader can see at a glance what each list is and how it is filled. Behaviour must stay exactly the same, since this is a readability-only tidy-up.

Today `ListMenuScreen.onCreate` builds six `ScrollList` objects into a field called `items4` and a local of the same name. For each index it takes text page `i + 310` as the list's title and page `i + 166` as its label. It sets the list height to 240 minus the default font's `emWidth` minus 4, then calls `setup(font, arrow, color)`. Then it fills the list's `text` either from the label bytes or, when the label is null, with an empty string followed by `toBytes()`. The paint and key handling code then indexes `items4[selectedIndex]` to draw, scroll up or down, and reset `scrollOffset`.

The problem is legibility, not behaviour. `items4` says nothing about what the array holds. These are the help pages a user opens from the menu, so I'll call the field and the local `helpPages`. The loop body is worse than the name. It inlines an assignment to a throwaway `game` local inside the `setBounds` argument. It then copies `label`, `text`, `arrow`, `font`, `color` and `list` into `tmp`, `titleText`, `arrowImg`, `fontRef`, `fillColor` and `listRef`, copies some of those again into `lbl`, `target`, `source` and `scroll`, and casts back from `Object` to `ScrollList` and `ByteText`. Every one of these aliases refers to the same object as the original. Collapsing them changes nothing at runtime.

I'll rewrite the body to use `list`, `label`, `text`, `font`, `arrow` and `color` directly. The order of calls stays as it is: `setBounds`, then `setup`, then the null check on the label, then `setTitle(text)`. `setup` may reset state that the text assignment relies on, so I won't reorder anything. The null branch keeps both `setText("")` and `toBytes()`. The height expression becomes `GameCanvas2.instance.defaultFont.emWidth`, with the same arithmetic and no side effects lost, because the `game` local was never read afterward.

I also considered cleaning up the `(list = helpPages[selectedIndex]).height` and `.scrollOffset = 0` idioms in `onPaint` and the key handler. They are odd, but each is local to one expression and harmless. To keep this change narrow I'll only rename there, and may simplify those later. The comment above the button-width calculation says "three ascents", but the code adds `measureFont.emWidth * 3`. I'll correct it to say em widths so it no longer misleads.

Other classes are getting the same kind of alias cleanup in parallel, such as the controller and race screen code that builds setup and carousel panels. I should check with a search whether anything outside this class refers to `items4`. The field is private, so probably nothing does, but the rename has to compile cleanly across the project.

Nothing here should change what the user sees, so any test should pin down equivalence. After `onCreate`, each of the six lists should have the same bounds height, the same title from page `310 + i`, and the same body text from page `166 + i`. An entry whose label page is null should still end up with empty text. Scrolling up and down with keys 1/50 and 6/56 should still move the selected list. The right key should still reset that list's `scrollOffset` to 0 and return to mode 0. A quick manual pass through each help page on a 320x240 screen would confirm the layout and the filled strip below the list are unchanged.